SplashActivity treats its inflated layout as a splash-fragment binding class. That type does not match the activity's own layout, activity_splash, so the cast can fail with a ClassCastException at startup. The splash screen should get the binding generated for activity_splash, so it launches reliably.

Right now SplashActivity passes R.layout.activity_splash to BaseActivity. It then reads `binding` through a getter that casts to SplashFragmentBindingBase. The comment on that getter already warns that the cast throws ClassCastException if activity_splash yields any other binding type. The fragment-named base is probably meant for a fragment's layout, not for this activity's root. So the cast is aimed at the wrong class. I'll add ActivitySplashBinding as the base and ActivitySplashBindingImpl as its implementation. The base holds only the `splashFragment` FragmentContainerView. The impl maps R.id.fcv_container_splash to slot 1 and casts bindings[1] to FragmentContainerView, with the ConstraintLayout root at slot 0.

With those in place, the activity only needs the import and the cast changed to ActivitySplashBinding. I'd rather fix the cast than guard it with a safe cast, because a null binding would just hide the mismatch. Whatever creates the binding for activity_splash still needs a look, to confirm it now builds the new impl. Any use of `splashActivityRootLayout` in onCreate should keep working through `splashFragment`. A test should launch SplashActivity and check two things: the cast succeeds, and `splashFragment` is non-null and hosts the NavHostFragment.